The leaderboard's lessons-completed threshold comes from two separate places that disagree on the fallback when the experiment sets no value: one falls back to 2, the other to 1. The leaderboard should use a single source for this value, with the 2 users currently get as the fallback.

Today the application component and the exercises component both build LeaderboardUserDynamicVariablesResolver with an ExperimentHolder. That holder reads "leaderboard_lessons_completed" from the experiment with a fallback of 2. A parallel class, UserVariablesSource, reads the same key but falls back to DEFAULT_LESSONS_COMPLETED, which is 1. ProviderFactory4 also hands out ExperimentHolder. Two classes with two defaults for one setting is how drift starts. So I'm making UserVariablesSource the single source: set its default to 2, build it in both components and in ProviderFactory4, and have ExperimentHolder.getLessonsCompleted delegate to it. That keeps the holder working for anything else that may still use it, which I still need to check, instead of deleting it outright.

Setting the default to 2 rather than 1 keeps what users see now. The resolvers were using ExperimentHolder, so 2 is the value in effect today. When the experiment sets the key, nothing changes, because both classes read the same key. Tests should check that UserVariablesSource returns 2 when the key is missing and passes through a configured value. They should also check that ExperimentHolder and UserVariablesSource agree, with and without the key set.